The reward drawer has no subline beneath the points headline. Users should see a short line under "You have 1,250P". When points are about to expire it should warn about them. When none expire it should say "Redeem them for rewards", never "0P expire soon", which would be confusing.

The drawer binding currently exposes headlineText, title and actionButton. The account test only checks those three texts: "You have 1,250P", "Rewards" and "To the reward shop". The layout probably needs a new subline TextView bound as sublineText. The drawer's view model or fragment then has to choose its text. If the account has points expiring soon, it shows an expiry warning built from that amount. Otherwise it falls back to a generic "Redeem them for rewards" message. I don't want to format the expiring amount unconditionally, because a zero amount would produce the misleading "0P expire soon".

The edge case that matters is zero expiring points. I still need to check which field of the points response carries the expiring amount, and whether it can be missing, not just zero. Both cases should fall back to the generic line. In this existing test the account has nothing expiring. I'll extend the assertion to read sublineText first and expect the fallback text, with a comment explaining why. The headline and the other texts stay as they are. A separate case with a non-zero expiring amount would pin down the warning wording.